The customer-list launch in the customer edit screen stores the customer kind filter in a local variable named as though it were a default after-update action. The name misleads readers about what the extra carries. Make the code say plainly that it passes a customer-kind filter, and keep the behaviour unchanged.

In MbrCustomer_EditActivity, the method that builds the intent for request code 3040 computes CustomerKind.toInteger(CustomerKind.PurchaserAndSupplier). It stores the result in defaultAfterUpdateActionInt and then puts it as the "CustomerKindFilter" extra. The variable name says "after update action", but the value is a customer-kind filter. The real after-update action goes in separately, as the "ActionAfterUpdate" extra from actionAfterUpdate. A reader can easily mix the two up.

I could rename the local to something like customerKindFilter. But the value is used only once, and the extra's key already names what it is, so inlining the call is simpler and matches the other readability cleanups in nearby files. The extras, flags and request code 3040 all stay the same, so the receiving activity still gets the same integer under the same key. Nothing else needs to change. A test, if any, should check that the launched intent still carries the PurchaserAndSupplier integer as "CustomerKindFilter" and an unchanged "ActionAfterUpdate".